The song history breaks when a stored song has a semicolon inside one of its text fields, such as a title like "Love; Again". Building the history response turns every semicolon into a comma, including ones inside the title, which corrupts the text. Recording a new view also splits the stored history at every semicolon, so an entry gets cut in two. Only the semicolons that separate stored items should be treated as separators, so song data survives exactly as saved.

The history is stored as one string of Gson-serialized songs joined by ';'. Two places treat every ';' as a separator. The response builder wraps the raw string in a "data:[...]" object and then calls replaceAll(";", ","). The code that records a view calls rawHistory.split(";") before passing the pieces to splitNonEmpty and updateHistoryList. Gson does not escape ';' inside string values, so a title or artist containing one is broken in both paths. The response gets a comma spliced into the text, or malformed JSON. The update path cuts an entry into fragments that no longer parse.

I want one splitter that walks the raw string and tracks whether it is inside a double-quoted value. A backslash inside a string skips the next character, so an escaped quote does not end the string. It splits only on ';' outside strings. Both call sites then use it, and the response joins the parts with "," using TextUtils.join. I'm keeping the storage format as it is, so existing saved data still reads. A doubled ';' gives an empty part, the same as split gave before, and a trailing ';' now gives one too, where split dropped trailing empty parts. The update path already drops them through splitNonEmpty. The response path does not drop them, so its output for that case needs a look. A test should store songs whose titles contain ';', '\"' and a backslash. It should check that the response array holds exactly those items unchanged, and that adding a view keeps every entry whole.